Picking a folder from the album list on the dynamic publish screen does not work as expected. The list opens and offers the folders, but tapping one does not switch the photo grid to that folder's pictures, and the album button is not renamed to the chosen folder. Users who keep photos in several folders therefore cannot narrow the grid to one of them when composing a post. Choosing a folder should fill the grid with only that folder's pictures, after the camera cell, and show the folder's name on the button.

The activity builds an `AlbumItemsAdapter` over `albumItems` and passes it a callback whose method, `mM1M1l11`, reports two indices: `currentAlbumIndex` and `lastAlbumIndex`. The names in that interface are unclear, but the parameter names say which is which. The callback forwards them to `onAlbumSelected(currentAlbumIndex, lastAlbumIndex)`. Judging by how the screen behaves, `onAlbumSelected` expects the previous index first and the new one second. So when a user taps a folder, the activity probably treats the old album as the chosen one. That would explain why the grid stays on the same set of pictures and the button keeps its old label.

The fix is to pass the arguments in the order `onAlbumSelected` expects: `lastAlbumIndex` first, then `currentAlbumIndex`. I prefer this to renaming or reordering the parameters of `onAlbumSelected` itself. That method may have other callers or rely on its current order internally, and changing only the call site keeps the fix small. I still want to read `onAlbumSelected` once to confirm that its first parameter really is the previous selection and that nothing else calls it with the opposite order.

This is not caught because the test gallery has only one picture in one folder. With a single album, swapping the two indices is hard to notice. I am extending the test content provider, `Gallery`, to return a second row: a 20x10 `b.png` that lives in a subfolder named "b" next to the existing 40x30 `a.png`. The setup writes that second bitmap into the new directory so that its file length is real. I make `path` and the new `other` public static so the setup can fill them in. I also change the fourth column of the `a.png` row from 1 to 2 and give `b.png` 1. That column is probably what the loader sorts on, and the change is meant to keep `a.png` ahead of `b.png`. The query also returns an empty cursor early for any non-image URI instead of wrapping the single row in a condition.

Adding a picture changes the existing upload test. Its grid now holds three items, the camera cell plus two pictures, so the wait condition changes from 2 to 3. The test still clicks the second child, and I expect that to remain `a.png`; its assertion on the `#40_30` size suffix will flag it if the order is not what I think.

The new test waits for the grid to hold three items and then taps `tvAlbumItems` to open the list. Robolectric does not lay views out on its own, so the test measures and lays out `rvAlbumItems` before reading it. The list should have three entries: all pictures, the folder holding `a.png`, and "b". Tapping the third child and idling the main looper should leave the grid with two items, the camera cell and `b.png`, and set the button text to "b".

The test should pin down both visible results of a selection: the grid's contents and the button's label. Checking only one of them could let a half-working selection pass. The entry count of three is worth asserting as well, because the click by position depends on "b" being at index 2.